Several data-binding card and button models bind their click listener through a hard-coded variable number rather than the layout's real `clickListener` variable. When the generated ids shift, binding throws or puts the listener in the wrong variable. The listener should reach the layout whatever the numbering.

Right now each model's full bind calls `dataBinding.setVariable(7, clickListener)` and throws an IllegalStateException if that returns false. The partial bind that compares against the previous model also calls `setVariable(7, ...)`, but only when the listener changes between null and non-null. The literal 7 only works while the generated binding id for `clickListener` happens to be 7. If that numbering changes, the call can fail and throw. Worse, it can succeed against some unrelated variable, and the click handler is quietly lost. I'll reference the generated constant `BR.clickListener` in both places so the compiler always gives the current id. That is better than just updating the number, which would break again the next time ids move.

This has to be done in every model that binds a listener: this one, plus PersonalNoteCardModel, ButtonModel, the notification and drawer models, and others. The other literal ids, such as 69 for `user`, are just as fragile and still need a look. A test should bind each model to its real layout and assert that no exception is thrown and the listener ends up on the view. It should cover both the full bind and the partial bind going from a null listener to a non-null one.